The password red-packet screen still builds its empty-state and "show more" views from a duplicate empty-view class that lives under the Stories chat-layout package. That duplicate should go away, and this screen should use the shared empty-text/progress view from the common components package. Behaviour must stay the same. Each tab still shows its icon and empty message. The "show more" row still opens the full red-packet records screen for the right type, and it still shows progress when it is bound. The point is to keep one empty-view implementation instead of two that drift apart.

In `PwdRpActivity`, `EmptyTextProgressView2` is used in four places. Each tab page builds one as its list empty view, calling `setTextSize(13)`, `setIcon` with the red-packet drawable and a 10dp offset, and `setText` with the received or sent empty string. `createShowMoreView` builds one with the show-more text, `setTextSize(14)` and a two-argument `setPadding`. `onPageItemClick` treats a click whose view is an `EmptyTextProgressView2` as "see more" and presents `RedPacketRecordsActivity` with the type in the bundle. `onBindViewHolder` casts item view type 1 to it and calls `showProgress()`. Nothing here depends on behaviour unique to the duplicate. It only needs those calls to exist on whatever class it uses.

I'll swap the import for `org.welnovel.ui.components.EmptyTextProgressView` and replace all four references. I'm not wrapping or subclassing, because that would keep the duplicate alive. The shared class probably needs the same three-argument constructor plus `setTextSize(Int)`, `setIcon(resId, offset)`, `setText`, the two-argument `setPadding` overload, and `showProgress()`. If any of those are missing, they belong in the shared class, and I still need to check that. The `is` check in `onPageItemClick` deserves attention. If the empty view set on each page's list can receive clicks through that handler, it would also match and open the records screen, just as it could before. The type test only changes name, so that behaviour stays where it was.

Other callers of `EmptyTextProgressView2` need a look so the old class can be deleted cleanly. To check the result, I'll open each tab with no records and confirm the icon, text size and message. Then I'll load enough records to get the show-more row, confirm it shows progress, and confirm tapping it opens `RedPacketRecordsActivity` with the matching type for both received and sent.